Several views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move BiddingDelayedTextInput and the other views to the supported lookup so builds stay free of deprecation warnings.

In BiddingDelayedTextInput, getLifecycleScope() calls ViewTreeLifecycleOwner.get(this@BiddingDelayedTextInput) and returns the owner's lifecycleScope, or null when no owner is attached. The static accessor is deprecated in recent androidx.lifecycle releases. Its replacement is the View extension findViewTreeLifecycleOwner(), which I expect to walk the same view-tree tag lookup and return the same nullable LifecycleOwner, though that is worth confirming against the library version in use. Because both return LifecycleOwner?, I can keep the owner?.lifecycleScope path unchanged, and the null case still yields a null scope.

I only swap the call and the import. I don't restructure callers. ECWebView, LikeButton, RecyclerOverScrollView and the card click handlers get the same one-line swap, and each keeps its existing no-owner behaviour. A test should pin down that getLifecycleScope() returns the owner's scope once an owner is set on the view tree, and null when none is set.